Push notifications from the FCM listener break on newer Android. On Android 8 and later, a notification whose channel does not exist on the device is not shown. On Android 12 and later, creating the tap and dismiss PendingIntents without a mutability flag throws an exception, so the notification never appears. On top of that, the builder code uses names that are unclear and hard to maintain. Drivers have to see every push on current devices, and the notification should look and behave the same as it does on older ones.

Today showNotification builds the notification through a support builder with unclear names: ah.d, with calls like a(...), b(...) and c(...), then wraps it in ah.c to get expanded text. From the values passed I can work out what each call means. The message-type string goes in first. Then come the icon, the last push's text as the short text, the title from buildTitle, defaults 7, priority 1 on API 16 and up, two true flags, and big text from buildBody. The tap PendingIntent and the delete PendingIntent from createDeleteIntent are created with only FLAG_UPDATE_CURRENT.

There are two causes. First, the message-type id is passed as the channel, but nothing in this file makes sure a channel with that id exists. On API 26 and up the system drops notifications posted to a missing channel. Second, API 31 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE.

I'll switch to NotificationCompat.Builder with its named setters and NotificationCompat.BigTextStyle, keeping the same values: setDefaults(7), setPriority(1) behind the API 16 check, setShowWhen(true), setAutoCancel(true) and build(). Before setChannelId, on API 26+, I'll create the channel lazily when nm.getNotificationChannel(idMessageType) returns null, using the id as its name and IMPORTANCE_HIGH. The type ids seem to be decided here, so creating channels at first use keeps that logic in one place instead of registering every type at startup. Once a channel exists, the app can no longer raise its importance, so I want the importance right the first time. Naming the channel with its raw id is crude but good enough for now. I also still need to check that nm is set before this point on every path.

For the PendingIntents I'll OR in FLAG_IMMUTABLE on API 23 and up, where the constant first exists, and leave the flags as they are below that. Immutable is fine here: the intents are fully built by this service, and nothing needs to fill them in later. FLAG_UPDATE_CURRENT still lets a new delete intent replace the extras of the one shared PendingIntent, and the comment relies on that. The other services are getting the same guarded flag, so the pattern stays consistent. The builder needs a support library that has setChannelId, and the build needs a compile SDK that has NotificationChannel. I should confirm both in the build setup.

A test should check the following. On API 26+, the first push of a type creates a channel with that id and high importance, and a second push of the same type does not try to create it again. On API 23+, both PendingIntents carry FLAG_IMMUTABLE. The posted notification shows the last push's text, the title from buildTitle, and buildBody as its expanded text, and it auto-cancels. Each new notification still replaces the previous one under the fixed id 0. Tapping and swiping it away should still reach the activity and the cancel broadcast.